The share code still builds its toast messages through the old `ResUtils.formatString` call. The rest of the project is moving to one resource helper entry point. Share failure and "transferring" toasts should keep showing the platform name, but go through that consolidated call so the old API can be dropped.

Right now ShareUtils builds three toasts with `ResUtils.formatString`: `tip_use_latest` when launching the app throws, `tip_is_transferring` after `startActivityForResult(intent, 1003)` returns, and `tip_use_latest` again in that method's catch. ShareIntents does the same, and elsewhere `ResourceUtils.getString` is being folded into `ResUtils.getString`. The goal is a single helper. I'm switching these calls to `ResUtils.getString(context, resId, args...)` rather than keeping a separate formatting method.

Behaviour has to stay identical. The platform name must still be substituted into the string, so I need to confirm that `getString` takes varargs and formats with them. If it doesn't, the toast would show a raw placeholder. The control flow does not change: the transfer toast still appears only when the start call doesn't throw. Any test should check the formatted text, with the platform name, for both the success path and the exception path.